The board keeps its own per-resolution list of gem cell sizes, separate from the game screen's cell size that drives the cursor. The two can drift apart, and any resolution missing from the board's list gets no cell size from it at all, so gems end up misplaced or misaligned under the cursor. I want the board's cells always to match the game screen's cells on every screen size. While in this code, the duplicated swap-back setup and the two identical "new turn" and "extra turn" reset routines should be collapsed without changing behaviour.

Board.applyScreenSize is a chain of width/height checks, nine of them, each assigning cellWidth and cellHeight, followed by particleSize = cellWidth >> 3. Its own comment says the values are meant to match ScreenGame's cellWidth and cellHeight, so the same numbers live in two places. For any size outside the list, nothing is assigned, and the board keeps whatever cell size it already had, 0 if none was set. The particle size then follows from that. If ScreenGame ever computes its cell differently, or handles a resolution the board does not, the gems stop lining up with the cursor.

The fix is to read ScreenGame.cellWidth and ScreenGame.cellHeight directly instead of keeping a second table. Moving the table into a shared helper would still leave two callers that could drift. Those fields are private static in ScreenGame, so I widen them to package access. The one dependency is order: ScreenGame must set its cell size before Board.applyScreenSize runs for the same screen. I still need to check the screen-size setup path to confirm that, because otherwise the board would copy 0 or a stale size. I will rewrite the method comment to state this requirement.

In the find-lines step, the swapRevert branch repeats by hand the exchange plus the four offsetX/offsetY assignments. The existing startSwap does the same kind of setup, so I want that branch to call it with the stored swapCell coordinates and false, then set PHASE_SWAP_BACK. Before relying on it, I need to look at what startSwap does with that flag. It must not also set a phase or record a new revertible swap that could send the gems back and forth forever. resetTurn and startExtraTurn have identical bodies (setSelected(-1, -1) then resetAi()), so I keep resetTurn with a comment covering both uses. The ScreenGame extra-turn path then calls resetTurn, and any other caller of startExtraTurn needs updating.

Tests should check, for each supported resolution and at least one outside the old list, that the board's cell size and particleSize match the game screen's values after setup. They should also check that a non-matching swap animates back from the same offsets as before and leaves the grid unchanged. Finally, an extra turn should clear the selection and restart the AI search exactly as a fresh turn does.